Several list adapters copy their view holder into an extra final local just so click listeners can use it, and carry redundant casts and dead expressions. This makes the adapters noisy and harder to read. Clean up the default-address click handling in the shopping address list while keeping its behaviour identical.

In getView, the default-address checkbox listener currently uses a second final variable, itemHolder, which only aliases holder. It reads isChecked from it, calls setdefaultaddress with it, the addressid from mList.get(position) and position, and then flips the checkbox. The alias adds nothing. The listener already captures position, so capturing holder directly is enough, provided holder is effectively final. I still need to check how holder is declared. If it starts as null and is assigned again in the convertView branches, I have to restructure it so it is assigned exactly once, or mark it final. I prefer that over keeping the alias. The same cleanup is being done across the sibling adapters, so the pattern stays consistent.

The logic stays the same. It is still the same object, the same read-before-call order and the same toggle. A test should confirm that tapping the checkbox still calls setdefaultaddress with the right addressid and position. It should also check that a checked box becomes unchecked, an unchecked one becomes checked, and that recycled rows behave correctly.